The ApiChatUser Moshi adapter imports JSON and Kotlin helper types from short placeholder packages such as z8, y3, B8 and ib. These are not the real Moshi and Kotlin library packages, so the adapter doesn't resolve against those dependencies. The same is true of the sibling adapters. The imports should point at the real library packages so the adapters compile and link correctly.

This adapter handles ApiChatUser, where every key except gender and date_joined is required and non-null. Today it pulls JsonAdapter, JsonReader, JsonWriter and Moshi from z8, Options from y3, Util from B8 and EmptySet from ib. Those package names are unclear and don't match the libraries the code uses: Moshi's public API in com.squareup.moshi, Options nested in JsonReader, Util in com.squareup.moshi.internal, and EmptySet in kotlin.collections.

I'll only repoint those imports at the real library packages and leave the adapter body alone. Aliasing or shimming the odd packages would just keep the confusion going. Project-local imports like B1.Strings, c9.Annotations, Ea.JsonAnnotation and Q9.Gender stay as they are. The sibling adapters in this package and elsewhere need the same rewrite, and their own odd imports may need a separate look. The best test is that everything compiles and a round-trip of ApiChatUser JSON still works, including missing gender or date_joined.